The cinema day adapter in the cinemas listing is hard to read. Its binding code keeps short, meaningless local aliases such as single letters, a name with a stray numeric suffix and a parameter called "it" that is shadowed by lambda arguments. As a result, reviewers have to keep checking what each name refers to before they can follow the filtering, sorting and show-time loading logic. I want the names to say what they hold while the adapter behaves exactly as it does now, so later fixes to this area are easier and less error-prone.

In `onBindViewHolder`, the adapter's view model is copied into `c` and the result of configuring `recyclerView` with `apply` into `r`. The holder's `resetFilterButton` is re-declared as a local of the same name. In `bindShows`, the view model is held as `g`, `filterSeanceObject` as `fs`, and the filtered show times as `l`. The list of cinema/show-time pairs arrives as a parameter named `it`, so the lambdas inside also use `it`, and `it.flatMap { it.second }` and `it.map { CinemaWithShows(it.first, ...) }` shadow the outer name. `bindShowsGroupedByCinema` repeats the `g` alias and calls its intermediate list `cinemasWithShowTimes1`. None of these aliases adds information. They only make readers jump back to see what each letter means.

The fix I want is to drop the aliases and use the real names at each use site. That means `cinemasViewModel` in place of `c` and `g`, `recyclerView` in place of `r`, and `filterSeanceObject` directly. The parameter becomes `dayCinemas`, the filtered list becomes `filteredShowTimes`, and the grouped list loses its `1` suffix. I could keep the locals and just rename them, for example to `viewModel`, but that still leaves two names for one object. Referring to the property directly is clearer and shorter. The only place where a descriptive local earns its keep is the filtered show-time list, because it is computed and then tested for emptiness.

I need to check that each substitution is truly identical. `recyclerView.apply { ... }` returns the same recycler view, so setting `visibility` and `adapter` on `recyclerView` instead of `r` is equivalent. Reading `cinemasViewModel` several times instead of once is equivalent only if the property does not change during a single bind. It is probably a plain reference, but I will confirm that it is not a custom getter that builds something new on each access. The same goes for `resetFilterButton`. Its local copy only mattered for smart casts, and the call already uses `?.`, so reading the holder property directly is fine.

Renaming `it` to `dayCinemas` has to be done carefully. The inner lambdas that use implicit `it` must still refer to their own arguments: the pair inside `flatMap` and `map`, and the show-time list inside `.let`. Only the outer references change, in the `flatMap`, the `forEach` over cinemas, the two calls to `bindShowsGroupedByCinema` and the final `map`. The `let` after `getOrPut` inside the sort-by-time branch still receives the found `Show` as `it`, and I leave it alone.

Everything else stays as it is. That covers the branch conditions, the `"status_compares"` check, the `take(50)` cuts, the `ItemComparator(0)` ordering, the subscription through `subscribeSingleOnScheduler` and the observer added to `compositeDisposable`. The existing comments still hold, since they describe behaviour rather than names. No other file should need edits, because only locals and a private-looking parameter are renamed. I will still search for callers that pass that argument by name.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile, and any existing tests over the binding paths must pass unchanged. Those paths are the no-location branch that lists every cinema, the empty-filter no-sessions view, sort by name, sort by time and the default per-cinema list. If coverage is thin, a useful guard is a test that binds a day with known cinemas and show times in each mode. It would assert the adapter type, the item count and the visibility of `recyclerView` and `noSessionsContainer`.